When the artifact checkin history request finds no matching master artifact, or the artifact has no checkin history, the reply is only an unclosed opening `tns:ArtifactCheckinHistory` element. That is not well-formed XML, and callers parsing it fail. These cases should return a properly closed, empty root element.

In AMS_RU_ArtifactCheckinHistoryRule, `response` starts as the opening `<tns:ArtifactCheckinHistory ...>` tag. When history exists, the populated path builds the reply in `tempResponse` and converts it with `convertBufferToString`, and the comment there says the element is closed in the buffer. The two empty paths never append a closing tag: `masterArtifact==null`, and the branch where the history held in property 3 is null. They hand back the bare opening tag, and the existing comment describes this as "only the opening root element". I'll close the element in each empty branch with `</tns:ArtifactCheckinHistory>` and update the comment.

An alternative is to append the close unconditionally after the if/else. But the buffer path probably already closes the element, so that would double it. Adding the close inside each empty branch keeps the populated path as it is. The test should request an artifact path with no history, such as `/Concepts/Customer`, and assert that the payload ends with `</tns:ArtifactCheckinHistory>`. The existing assertions on the populated history still have to pass.